When "Add Sensor" is tapped while provisioning is in progress, the dialog appears but the exit step that should follow never actually does its work. The tap should run that step inside the view's lifecycle scope. The other branch should use the fragment's activity callback.

Right now the click listener shows `arInfo` and then launches a coroutine in `owner.viewLifecycleOwner.lifecycleScope`. Inside it, the coroutine only constructs `ProvisionExitCoroutine(owner)` and drops the object. Unless the constructor does the work itself, which I still need to check, nothing happens after the dialog opens. The class probably exposes a `run()` entry point, so I'll call it from within the launched block. That way the work stays tied to the view lifecycle and is cancelled when the view is destroyed, as the existing comment promises. I prefer calling `run()` over moving the logic into the constructor, because construction should not start suspending work.

The other branch reads `owner.listener`. The fragment's reference to its host is being named `callback`, so that read has to follow. I need to confirm that `SensorSummaryFragment` exposes `callback` and that no other callers still use `listener`. The cast to `LMAddSenorActivity` still throws for any other host, and I'm leaving that alone. A test should check that tapping in the provisioning case calls `run()` exactly once and that tearing down the view cancels it. In the other branch, it should check that the activity is taken from `callback`.